The activity tracker can hand back stale results. After the top activity saves its state and is destroyed, `currentActivity()` can still return that dead activity. An activity recreated from a saved state that never recorded an index is placed at index 0 instead of getting its own slot. Callers should never receive a destroyed activity, and such restores should not disturb the task ordering.

When `mCurrentVisibleActivity` is null, `currentActivity()` falls back to `mIndex2Activities.get(mLargestIndex)`. If the top activity was just destroyed after saving its state, its entry probably stays in the map so it can be recreated. The fallback then returns an activity that is already gone. The class already tracks that activity in `mDestroyedActivity`, so the simplest fix is to filter the fallback against it and return null on a match. That is cheaper than removing the entry, which the recreate path seems to rely on.

The second bug is in `onActivityCreated`. It treats any non-null saved state as carrying an index, and `getInt` quietly returns 0 when the key is missing. An activity that was untracked when it saved its state, for example one cleared by `clearTask`, comes back at index 0. I'll check `containsKey(INDEX)` and otherwise take `++mLargestIndex`.

Tests should cover two cases. First, destroying the top activity with saved state makes `currentActivity()` null. Second, recreating an untracked activity from its saved bundle leaves `previousActivity()` unchanged.